Double-tap zoom, image dragging and lyric scrolling are handled by a gesture listener that calls unclear members on the crop image view and the lyric display view: one-letter methods, a public field holding a posted runnable, and an opaque helper class. Those views now expose readable names. The listener should use them while keeping the same behaviour: zoom by one step at the tapped point, drag the image, and scroll lyrics only while dragging.

Today the listener's double-tap path asks the GestureCropImageView for getDoubleTapTargetScale(). It then builds a y9.b_2 runnable from the current scale, the delta and the tap coordinates. It stores that runnable in the view's public field A and posts it. The scroll path checks LyricDisplayView.scrollEnabled, clamps with clampScroll, and moves the image through d(-distanceX, -distanceY). Reading any of this means guessing what A, b_2 and d are. Other files are already switching to readable names, so this listener should follow. I'll compute the target inline as currentScale times (maxScale / minScale) raised to 1 / getDoubleTapScaleSteps(), which makes the step rule plain. I'll hand the resulting scale and tap point to zoomInImage instead of building and posting a runnable by hand. I'll guard lyric scrolling on dragging, clamp through clampScrollY, and drag the image with postTranslate.

Some things still need a look. zoomInImage should clamp to the max scale and animate the way the posted runnable did, or double-tap near the top will overshoot or jump. getDoubleTapScaleSteps must never be zero. dragging must mean the same thing scrollEnabled did. A test should pin down several things: a double-tap multiplies the scale by one step ratio around the tapped point; lyric scroll returns false when not dragging; scrollY stays within its clamp; an image drag translates by the negated distances.